The network error callbacks in the api2 package are hard to read and maintain. They import the listener interface and error type from packages named a3 and c3, override a method called `a`, and read the HTTP status through a method called `b()`. Nothing in these names says what they do. Callbacks should use the descriptive names instead, and behaviour must not change.

Right now CheckSelectedQuestionCallback implements `c3.g_2` and overrides `a(error: a_2?)`. It logs the error and force-unwraps it. If `error.b()` is 401 it calls `callback.onError("Token expired")`, and otherwise it forwards `error.message!!`. The logic is fine; the problem is that `a` and `b()` hide their meaning. I'm switching the imports to `listeners.ResponseListener` and `errors.NetworkError`. I keep the `g_2` and `a_2` aliases so the class headers and parameter types stay untouched. The override becomes `onError`, and the status read becomes `statusCode()`. That only compiles if ResponseListener declares `onError` and NetworkError exposes `statusCode()`, so I still need to check both of those.

Every other g_2 implementer in api2 has to move together, or the interface won't be satisfied. That covers the token-expiry callbacks and the plain message-forwarding ones like DataArrayCallback2 and ObjectDataCallback. The nullable-versus-non-null parameter differences stay as they are. So do the `!!` on the error and on its message, so a null message still throws the same way as before. A test should check two things: a 401 produces "Token expired", and any other status passes through the error's own message.